When the app is offline and the cached statistics file exists but is empty, opening the screen shows a dialog as if no reply had come at all. An empty cache should open no dialog. The readers and HTTP clients used to fetch statistics are also never released.

Offline, the code opens the cached statistics file with a BufferedReader and takes the first readLine() as the response. For an empty file readLine() returns null. Null is also what the response means when nothing could be read, so the caller probably treats it as "no reply" and opens a dialog. I'll map null to an empty string right after reading. That keeps null meaning "no reply" without touching the caller's checks. A missing file or an IOException still leaves the response as it was, so those paths behave as before.

The BufferedReader over the file is never closed. Neither is the buffer over each HTTP response. The DefaultHttpClient's connection manager is never shut down either, on both online paths. I'll close each reader after use and shut the connection manager down in a finally block, so it runs on exceptions too. A test should write an empty kgn_zyara_statistics.cf into the cache directory, go offline, launch, and check that ShadowDialog has no latest dialog.